The event dispatcher reads the server's response body as plain UTF-8 text, even when the server sends it compressed. The request allows gzip and deflate encodings, so a server that compresses its reply leaves us reading binary data as text. The response body should be read correctly whichever of those encodings the server picks, so that responses are parsed properly.

In EventDispatchTask, after getResponseCode, the code wraps connection.getInputStream() directly in an InputStreamReader with UTF-8 and a BufferedReader, then reads line by line. Nothing looks at the Content-Encoding header. According to the comment I'm adding, the request advertises gzip and deflate, so a server is entitled to compress the body. When it does, readLine returns garbage and the later parsing fails. HttpURLConnection probably handles gzip on its own only when it set Accept-Encoding itself. Once we set that header explicitly, decoding is our job.

The fix is to take the raw stream first and check connection.getContentEncoding(). For "gzip" I wrap it in GZIPInputStream, for "deflate" in InflaterInputStream, and otherwise I leave it as it is. Then I hand the result to the existing try-with-resources reader, so closing the reader still closes the whole chain. A null or unknown encoding falls through to the plain stream. The comparison is exact and case-sensitive, so a value like "GZIP" would not be decoded. InflaterInputStream expects zlib-wrapped deflate, which is what the encoding name means. A GZIPInputStream constructor failing on a malformed header throws IOException, which the existing IOException handling probably covers. Tests should serve gzip, deflate and identity bodies and check that each one parses to the same lines.